The title-highlighting code in the timetable list adapter stores the formatted lesson title in a variable named `srt`, which reads like a typo and says nothing about its purpose. It should get a clear, descriptive name, with behavior left exactly as it is.

In `convert`, the adapter formats `R.string.time_table_lesson` with the item's `className` and `name`, stores the result in `srt`, and finds the position just past "】" as `index`. It then passes `srt` to `changeTextColor` to colour the range from 0 to `index` with `colorPrimary`. The name `srt` carries no meaning and looks like a misspelling. The detail screen builds the same header with names that are equally unclear (`or`, `ss`), so I'm renaming both places together so they read alike. Here `srt` becomes `title`.

This is a pure rename. `index` stays as it is, since it already says what it holds. The existing comment on the missing-"】" case still holds: `indexOf` gives -1, so `index` is 0 and the coloured range is empty. No logic moves, so no new test is needed. A check that the coloured span still ends just after "】" would confirm nothing changed.